The meeting history repository no longer builds against the rest of the meeting module. Its signal callbacks are typed against a non-null byte array, while every callback in the class already accepts a null reply body, and the sender signature elsewhere uses the nullable type. It also computes the user-log request's time offset with date helpers that do not resolve, fills request fields under outdated names, and logs errors under a tag name the control repository does not expose. Bring the class back in line so it compiles, with the same offset, language and null-body handling as today.

Today the class takes a `sendSignal` function whose response parameter is `ResultCallback2<ByteArray>`. The five nested callbacks, `UserMeetingInfoCallback`, `HistoryInfoCallback`, `UserMeetingListCallback`, `SyncHistoryCallback` and `MeetingUserLogCallback`, declare that same non-null type argument but override `onSuccess(result: ByteArray?)` and branch on a null body. That signature does not match the interface's type argument. `ResourceControlRepository` already sends with `ResultCallback2<ByteArray?>`, and the waiting-room callbacks are moving to the nullable form too. The real contract is probably "the body may be absent", and the nullable type argument is the honest way to say so.

So I make the type argument `ByteArray?` on `sendSignal` and on all five callbacks. Their bodies stay as they are. They already use `result?.let`, so a null body still skips decoding and goes on as a null result, as the existing comment says. I deliberately keep that behaviour and do not add a non-null assertion or turn a missing body into an error. That would change what callers see.

The time offset for `GetMeetingUserLogReq` comes from `TimeUtil.offsetAt` with `TimeZoneHelper.current()` and `TimeSource.now()`, imported from a `datetime` package that does not resolve. This is a JVM target and `java.time` is available, so I read the system default zone's rules at the current `Instant` and take that offset's `totalSeconds`. I keep the same `/ 60 / 60` integer division. The comment above already says half-hour parts are dropped, and I want the wire value unchanged. The offset is taken at the moment of the request, so daylight saving is included. Integer division truncates toward zero, so a zone at minus three and a half hours sends minus three, not minus four. That matches the old arithmetic, and I am not changing it here.

The request fields `timeOffset` and `timezone` no longer match the request bean's constructor. I fill `gmtOffset` and `lan` instead, with the same values. I still need to check that the bean's serial field numbers or names did not move in a way the server would notice. `language` goes into `lan` as it is.

The error paths log under `MeetingControlRepository.logTag`. That repository uses a `TAG` constant, and `eventBus` is built with it, so I switch all five `onError` methods to `MeetingControlRepository.TAG`. The order stays the same: the caller's `onError` runs first, then the failure is logged with the message and method name. The `currUser.value` read at send time is unchanged, so `dest` still follows whoever is logged in when the call goes out.

Other callers need a look. Whatever builds this repository must now pass a sender typed with the nullable callback. That should line up with the `RepositoryContext` sender that `ResourceControlRepository` uses, but I should confirm the wiring in `MeetingControlRepository` compiles. For tests, I would pin down three things. The user-log request should carry a `gmtOffset` equal to the system zone's whole hours at the current instant, including a truncating negative half-hour case. Each callback given a null body should hand a null result to the wrapped callback without throwing. `onError` should notify the wrapped callback with the same code and message before logging.